In the cleaner's app list, the data and code sizes often show up on the wrong app once the list is sorted by name. Each app's reported size should always appear on that app's own row, whatever order the list is in. Otherwise the size figures, and any sort by size, mislead users.

Right now the observer that receives package stats writes dataSize and codeSize into the list item at CleanerActivity.index, a shared counter that moves forward as results arrive. That only works if the list order matches the order in which packages were queried. Once mAppsListItem is sorted by name, the index no longer matches the package whose stats just arrived, so sizes land on the wrong rows.

I'll find the row by comparing each item's packageName with packagestats.packageName, which keeps the match correct whatever the list order. The list item type needs a packageName field for this. The existing index logic still advances and wraps for the completion signal; I'll leave it unchanged. A failed lookup still returns early and writes nothing. If no row matches, nothing is written. A test should sort the list by name, deliver stats out of order, and check that each row carries its own package's sizes.